The football screen loses whatever the user picked every minute. If they choose a tournament or the "upcoming" filter, the next automatic refresh throws it away and shows only live matches. The live and upcoming buttons also keep filtering the matches from the first load, so after a while they show stale scores and statuses. The screen should keep showing the user's choice, refreshed with new data each minute. Leaving the screen should also stop the per-row clocks and release the wake lock, instead of holding it for up to ten hours.

Today the activity fetches the day's matches grouped by tournament and shows live matches first. It wires the tournament adapter to look up events in the map from that first fetch. It also builds a flat `allEvents` list once, and both the "aovivo" and "proximos" click listeners filter that list. Every minute `atualizarEventos` re-fetches. When the result is non-empty, it flattens it, keeps only events whose `status.type` is "inprogress" and calls `updateEvents`. There are two faults here. The periodic refresh always shows live matches, whatever the user selected. And the buttons and the tournament lookup read data captured at first load, so they never see refreshed data.

The cause is that neither the data nor the selection is stored anywhere the refresh can reach. I'll keep two pieces of state on the activity. One is the latest grouped map, which I'll call `jogos`. The other is the current view, which I'll call `escolha` and store as a function with no arguments. Each button and each tournament click sets `escolha` to its own action and runs it. The initial default sets it to the live action. The refresh stores the new map in `jogos` and calls `escolha()` again. `allEvents` becomes a lambda over `jogos`, so filters always read the latest fetch, and the tournament lookup reads `jogos[...]` instead of the captured map.

I could store an enum or a selected tournament name and switch on it in the refresh. Storing the action itself means each selection keeps its own logic in one place and the refresh never needs to know which kind it is. The tournament action already needs `currentEvents` updated and `showEvents` called, while the filters call `updateEvents`. A function keeps that difference inside each branch. I'll share the live action as `mostrarAoVivo` because both the default and the live button use it.

Edge cases. If a refresh returns null or an empty map, I keep the old `jogos` and don't re-run the choice, so the screen stays as it was. A selected tournament may vanish from a later fetch. The lookup then gives null, `currentEvents` becomes empty, and `showEvents(null)` handles that as it does today. The adapter for the tournament strip is built only once, so new tournaments that appear later won't get a chip. That is unchanged behaviour and I'm leaving it alone here. The refresh runs on the main thread handler, so assigning `jogos` there doesn't race with clicks.

On destroy, the refresh runnable is already removed. I'll also set the games RecyclerView adapter to null. That recycles every row, and `EventAdapter.onViewRecycled` stops each row's one-second clock. I'll update that KDoc to say the screen relies on it. I'll release the wake lock if it is held, and fix the comment that claims only the timeout ends it. The same treatment applies to the sibling football activity and to `EventDetailActivity`. Its fetch should move to `lifecycleScope`, so a request finishing after destroy is cancelled instead of touching views.

A test should select "upcoming" or a tournament, feed a new fetch result, and run the refresh. It should then assert that the displayed list is the refreshed data under that same selection, not live matches. Another should check that pressing live after a refresh filters the new events. A third should check that after onDestroy the wake lock is not held and the games list has no adapter.